The statement dispatcher walks through paged connector results in three places: plain search, search with a row target, and the search for deleted rows. Each place carries its own copy of the same page loop. The copies differ only in which operation runs and when to stop early, and they are already drifting apart in how they write the stop test. I want one shared paging behaviour that all three paths use. A fix to how pages are fetched, carried over or ended should then apply everywhere at once, and each path should still honour its own row limit.

Today three methods each build a StateStore and a PageProvider that writes the named token into a one-slot array. Each then loops. On every page it creates a fresh SearchResult, sets "rows@next" when a token exists, and builds a ConnectorRequest carrying "connection", "query" (a new QueryContext), "statestore" and "pageprovider". It runs executeWithReader with a new operation instance, then picks up the next token. The loop ends when no token is named or the token repeats the previous one. The first copy has no other stop. The second also stops once `wanted` is non-zero and enough rows have arrived. The deleted-rows copy stops once `maxRows` is positive and reached. It runs a DeletedSearchRequest rather than a SearchRunner, and it wraps `query` rather than `search`.

The need is plain duplication. The block is about twenty lines and is copied verbatim apart from three things: the operation class, the query object and the extra stop test. I plan to pull it into one static method. It takes the connection, the Query, a Supplier of the operation, the sink and a BooleanSupplier that says when enough rows have been read. The supplier matters because each page has to get a fresh operation instance, as it does now. Passing one shared instance would change behaviour, so the call sites pass SearchRunner::new and DeletedSearchRequest::new. I still need to confirm that both types fit the ColumnListener type the helper expects and that the sink lambdas are ConnectorOperation.

I considered passing a plain integer limit instead of a predicate. That would force the helper to count rows, but rows are collected by each caller's sink into its own list. A predicate that reads that list's size keeps the counting where the rows live. The first path passes a predicate that always returns false, which keeps its current behaviour of reading every page.

Edge cases come from rewriting the stop conditions in negated form. For the deleted-rows path, the old rule kept going while `maxRows <= 0 || rows.size() < maxRows`. Its negation, `maxRows > 0 && rows.size() >= maxRows`, is exactly equivalent. For the second path, the old rule kept going while `wanted == 0 || rows.size() < wanted`. The new predicate is `limit > 0 && rows.size() >= limit`, and that only matches when `wanted` is never negative. A negative value used to stop after the first page and would now read every page. `wanted` is probably never negative, but I should check how it is computed before relying on that. Because `wanted` appears to be assigned more than once, the lambda cannot capture it directly, so I copy it into a final local first. `maxRows` is probably a parameter that is effectively final, but that needs a check. The repeated-token guard and the shared StateStore across pages stay exactly as they are.

Nothing else in the file should need to change beyond the three call sites and the new method. The java.util.function imports for Supplier and BooleanSupplier have to be added. I should also search the project for any other copy of this loop that could use the helper, though that can wait.

A test should pin down several things through a fake paged operation. Paging stops when no next token is named. It stops when the same token comes back twice. Each page after the first sees the previous token as "rows@next". One state store is shared across all pages. The early stop fires once the row count reaches a positive limit, and a limit of zero reads every page. The deleted-rows path should show the same limit behaviour with `maxRows`.